The quote bean and the quotes list adapter are being reworked into Kotlin-style properties, so the screens that fill in quote rows and switch the adapter layout will stop compiling. CommodityFragment and the other quote screens need to follow the new property shape and keep the same behaviour.

Today CommodityFragment switches the adapter layout by calling quotesRvAdapter.setType(1) when the observed value is exactly 1, and setType(0) otherwise, including when it is null. It then calls notifyDataSetChanged. When it builds each quote, it copies sortModels[i].isRecommend into quotesbean.recommend. Once the adapter exposes type as a plain property, and the bean's boolean is probably named isRecommend in Kotlin's is-prefixed style, both calls break. The fix is to assign quotesRvAdapter.type directly and to write quotesbean.isRecommend. I keep the null and 1 branching and the full redraw as they are.

The same recommend assignment appears in ForeignExchangeFragment, EditorOptionalActivity and OptionalFragment, so each of them gets the same rename. Other places that read recommend or call setType still need a search. A test should check that a value of 1 selects type 1, that null or any other value selects type 0, and that the recommend flag carries over unchanged from the sort model to the quote.